When a colleague picker opens in recent-contacts mode, the list includes people the caller marked as not selectable. In other modes those people are excluded. Recent mode should leave them out too, so users cannot pick colleagues they are not allowed to choose.

In the recent branch of SelectLoader, I pass null as the not-selectable argument to both queryDepartSectionsExcluding and queryColleagueList. The caller's not-selectable list is therefore ignored there. Recent colleagues are added to the front of sections.titles, and a header is placed above them. So a forbidden user can show up both among the recent entries and in the department sections below. The fix is to pass activity.notSelectableUsers in both places. I should not filter the merged list afterwards, because the query helpers already take this parameter and, probably, the other branches already pass it. Both calls have to change. If only one did, the user would still appear through the other path. The same null appears in the other recent loaders (RecentContactsLoader, ContactLoadTask, ColleagueLoadTask), so they need the same fix.

A test should open the picker in recent mode with one user marked not selectable. It should then assert that the resulting titles contain only the permitted colleague. It should also check that the header ordering is unchanged. Passing an empty or missing list should presumably behave as null did, but that needs a look inside the helpers.